Single-chat resend currently relies on MessageEntry, which is meant to be one row of the msg_ext table. To serve as the resend payload it also carries a title and reuses getters under unrelated names. MessageMetadata's getMimeType returns the message body, while MessageEntry's returns the global id. Resend should get the right peer, text, id and global id from one consistent object, and MessageEntry should go back to describing only the msg_ext row.

Today MessageEntry does two jobs. Its constructor takes a title rather than an address. getMimeType hands back globalId and getPriority hands back serviceKind, purely because the resend commands expect those names. msgId, address and body are package-visible fields. MessageMetadata, which the loader fills from msg_ext rows, stores the body column in its body field, so getMimeType there means "body". The same accessor means two different things depending on the type, which makes resend fragile. I will make MessageMetadata the resend and display-report payload. It gets body and msgId fields beside its existing address field, and the loader sets its mime type to the global message id. MessageEntry then loses the title and the borrowed accessors, takes an address in its constructor, and makes its fields private. I prefer this to patching MessageEntry further because a table-row class should not hold command semantics.

Any caller that builds MessageEntry with a title, reads its fields directly, or uses getPriority, getMimeType or getTitle has to move over. That probably includes the resend command code, which still needs a look. release() no longer clears a title. A test should check that loaded metadata has body set, msgId equal to getId, and getMimeType equal to the global id. It should also check that MessageEntry(address) exposes that address and that release clears body.